The notification channel refresh job no longer builds. The first-party app store has moved to a new package and changed its API. The preloaded app manager also can no longer be iterated directly. The worker needs to follow the current APIs, so that channels are still refreshed for installed first-party packages and for every preloaded app. Which packages receive channels should not change.

Today handleWork in NotificationChannelWorker imports FirstPartyAppStore from the old firstparty.apps package. It walks getPackages() and skips any package for which isExcluded returns true, then iterates the PreloadedAppManager itself to refresh each preloaded app's channels. The store now lives in firstparty.store and exposes getInstalledPackages() and isFirstPartyPackage(). The manager hands out its entries through getPreloadedApps(), whose values() I can iterate. So the fix is to switch the import, enumerate getInstalledPackages(), and refresh only when isFirstPartyPackage(next.packageName) is true. The preloaded loop should iterate getPreloadedApps().values().

The store also gains isBlocked, the negation of isFirstPartyPackage, and that would fit the old negative form of the condition. I'd rather test the positive case directly: the group manager's shouldHaveChannels is moving to isFirstPartyPackage too, and the two checks should agree. The preloaded loop still does no first-party check. A package that appears in both lists is refreshed twice, which the comment says only updates labels. I should probably confirm that isFirstPartyPackage matches what "not excluded" used to mean, since the old code used an exclusion list. A test should pin down that only the first-party installed packages plus all preloaded apps reach refreshChannels, and that a non-first-party installed package is skipped.